The order-difference bottom dialog and its list rows refer to their views through one-letter binding names like c, d, f, g, i and j. Nobody can tell which view is the close button, the product list, the single-product row or the points label without opening the layout. The code comments even have to explain "row f" and "row g". The dialog and row layouts now give their views descriptive ids, so the Kotlin code must use those names. It should read clearly and keep compiling, with no change to what users see or tap.

The dialog's init code puts a vertical LinearLayoutManager and the RecycleViewAdapter on `mBinding.c`. `initListener` sends taps on `mBinding.d` to `dismissOnClick`. In the row adapter, `f` is the multi-image row and `g` is the detailed single-product row. `d` is the horizontal image RecyclerView and `c` is the "共N件" count. `e` is the product image, `l` the name, `n` the pre-sale tag, `h` the order code, `b` the amount, `i` the points, `j` the status and `k` the buyer line. None of that can be read off the names. The comments exist mainly to make up for it, for example "the multi-image row f" and "forwarded to f".

The layouts are getting meaningful ids. The row binding now exposes `layoutMutable` (a RelativeLayout), `layoutSingle` (a LinearLayout), `imagesRV`, `goodsNumber`, `ivProduct`, `tvName`, `tvPreSell`, `orderCode`, `amount`, `points`, `status`, `tvBuyer` and `tvProperty`. The dialog binding gets `recyclerView` and `ivClose`. The generated binding fields follow the ids, so every access in this file has to move to the new names or it won't compile. This is a rename and nothing more. I'm keeping every branch, visibility value, text format and listener exactly as it is.

I could keep the old names through local aliases or extension properties mapped onto the letters. That would leave two vocabularies for the same views, and the layout files would still use meaningless ids, which is the thing that makes the code hard to follow. Renaming at the source and updating the call sites directly is simpler and leaves nothing to keep in sync. `tvProperty` exists on the row binding but this file doesn't touch it, so I leave it alone.

The mapping needs care where letters overlap between the two bindings. `c` and `d` mean the list and close button on the dialog binding, but the count and the image strip on the row binding. Each one has to map to the right new name for its own binding. `f` and `g` show up in several places: the visibility toggles in both branches, the `performClick()` forwarded from the image strip's touch listener, and the two click listeners at the end of bind. Each of those must become `layoutMutable` or `layoutSingle` correctly. If the pair gets swapped, the code still compiles but shows the wrong row and sends taps to the wrong place. The comments mentioning f and g get rewritten to use the new names so they stay accurate.

Beyond this file, the dialog and row layout XML need their ids renamed. Any other code that reads these bindings through the old letters probably needs updating too, and I should search the project for remaining uses. Other layouts, such as the one behind `ShItemProductTwoBinding` used by `AdTwoAdapter` and `AdProductTwoAdapter`, still use one-letter fields. They are separate bindings and are not part of this rename.

A test should confirm the build succeeds and that behaviour is unchanged. With more than one product, `layoutMutable` is VISIBLE and `layoutSingle` is GONE, and `goodsNumber` reads "共" plus the count plus "件". With one product it is the reverse, and `points` goes INVISIBLE when `is_show_point` is false. A short tap on `imagesRV` should trigger the `layoutMutable` click and call the listener with the position, userJoyoCode and order_id. Tapping `ivClose` should dismiss the dialog.